The media-store thumbnail path passes a bitmap pool where Glide's orientation lookup expects a byte-array pool. It is also typed against a local pool class rather than Glide's own `ArrayPool`. Orientation parsing for MediaStore streams should use Glide's `ArrayPool`, with consistent types across the fetcher, parameters and cache code.

`MediaStoreParams` currently holds a `bitmappool.BitmapPool` field. `MediaStoreFetcher.create` fills it from `Glide.get(context).v`, and later hands it to `ImageHeaderParserUtils.getOrientation` together with the opened input stream and the header parsers. That utility reads image headers into temporary byte buffers, so what it needs is a byte-array pool, Glide's `ArrayPool` from `bitmap_recycle`, not a bitmap pool. The field's name and type describe the wrong thing. Other classes, such as the data cache and a resource decoder, import a separate `app.bitmappool.ArrayPool`, so the types diverge across the code.

I'll replace the field, the constructor parameter and the import in `MediaStoreParams` with Glide's `ArrayPool` and name it `arrayPool`. Then I'll update the fetcher's creation and orientation call, and switch the other `app.bitmappool.ArrayPool` imports to Glide's class. I still need to check that the type of Glide's `v` field is actually assignable to `ArrayPool`. A test should confirm that orientation lookup on a MediaStore URI works with the Glide-provided pool.